The userbpanel constructor names its parameters refbutton, outbox, ignorebutton, OKbotton and Exbotton. These names no longer match what the controls do, and two of them are misspelled. Anyone wiring up the panel has to guess which pusher goes in which slot. The names and the class comment should describe the actual roles: refresh, a memo text field, a memo button, invite, and close. Behaviour must not change. Layout, cell positions, fill and anchor stay exactly as they are. Clear names matter here because the five-argument constructor is easy to call with arguments in the wrong order.

Today userbpanel puts five components in a single GridBagLayout row, columns 0 through 4. Every cell has weight 1 in both directions, so spare space is shared evenly. Every component is anchored NORTHWEST. Only the TextField in column 1 uses fill BOTH. The four pusher buttons use NONE and keep their own size. The code works, but the parameter names are stale or cryptic. "outbox" says nothing about the field being a memo entry. "ignorebutton" sits where the memo action button goes. "OKbotton" and "Exbotton" are misspelled and vague about inviting and closing. bpanel is getting the same treatment, with its role names brought in line, so userbpanel should match.

I am going to rename the parameters in place, to refreshbutton, memofield, memobutton, invitebutton and closebutton, and update the class comment so it names memofield as the one component that fills its cell. I considered reordering the parameters so they follow some other logical grouping. But callers probably pass arguments by position, and a reorder would silently swap buttons with no compiler error, since four of the five share the pusher type. Keeping the order means the rename cannot break any caller. Every setConstraints and add call has to switch to the new names together, or the constructor will not compile.

Call sites still need a look. Their local variable names may carry the old meanings, and I should confirm that the component each caller passes in position three really is the memo button and position four the invite button. If they disagree, the naming is wrong rather than the caller. A test should check that the panel holds five components in order, with gridx 0 to 4 and gridy 0. It should also check that only the TextField has fill BOTH, and that all five are anchored NORTHWEST with weights of 1.